Clicks on the music service rows do not carry the row's view type, as other list clicks do. The holder also still uses an old, unclear operator and older accessors. The rows should report view type, position and service item, and keep the same connected-state display.

Right now the holder maps each itemView click into a ViewHolderData that carries only the adapter position and the service item. It then runs the click through an unclear `.C { }` step before it reaches holderSubject. That step appears to do nothing. The shared click data now looks to be read by view type in other places, so this holder should fill in holderViewType from itemViewType. I am dropping the empty `.C { }` call and not swapping in something like doOnNext, because an empty side effect adds nothing. The choose screen has moved to standard Rx operators, and this fits with that.

The connected-state check also becomes a call, isServiceConnected(), which suggests the service item now exposes a function. The model class and any other callers probably still need a look. A test should confirm that a click emits the right position, view type and item. It should also check that the "set" label and its colour still follow the connection state and device availability.